FormBinding and the other view binding classes implement an interface named h1.b_2 and look up child views through c_2.a. These names are unclear and say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and anyone reading them has to guess what the helpers do.

The bindings should implement the standard androidx ViewBinding interface and use the library's child-view lookup, so they work with ordinary ViewBinding-based code.

Binding behaviour must not change: the same views are required, they are checked in the same order, and a failure reports the same missing id.

Today FormBinding implements b_2 from the h1 package. Its static bind method runs through a labelled missingId block. For each required view it sets id to the resource id, fetches the view with c_2.a(rootView, id), casts it to TextView, LinearProgressIndicator, NestedScrollView, TextInputLayout or TextInputEditText, and breaks out of the block on null. The order is fixed: the title, the progress bar and the scroll view first, then the three TextInputLayouts, then receiver_code_tv, then the three edit fields. The comments rely on that order, because if both a layout and its edit field are missing, the layout's id is the one reported.

The need is that b_2 and c_2 are unclear names standing where the AndroidX ViewBinding contract and its ViewBindings.findChildViewById helper would normally be. As long as the classes implement b_2, they are not ViewBinding instances, and the code reads like a private copy of the library.

I could keep b_2 and c_2 and make them extend or delegate to the AndroidX types. That would still leave two names for one concept. Instead I will swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the missingId label, the null checks, the id assignments and their order. The existing explicit casts can stay; findChildViewById is generic, so they are redundant but harmless. That keeps the change mechanical. The same swap applies across the sibling bindings: SingleTextBinding2, IconTextBinding, ThreeLabelBinding, ImageTextBinding2, FlowLayoutBinding, CheckableItemBinding, ItemDetailBinding and more.

Some details need checking:
- ImageTextBinding2 and FlowLayoutBinding assign without casts. The generic return type has to infer the target type there.
- Those two classes use R.id constants, so they need the app's R import.
- Some classes use raw integer ids. Those stay untouched.
- Each class probably already has a getRoot method that returns its root. It must match the ViewBinding signature with @NonNull, which still needs a look.
- The build must have the androidx viewbinding artifact on the classpath. Whether b_2 and c_2 are then unused, and can go, still needs a look.

A test should inflate the form layout and confirm that bind returns a FormBinding that is a ViewBinding, with every field populated. It should also remove single views and check that the failure names the expected id. The most important case is removing both mobile_email and mobile_email_input: the reported id must be mobile_email's, which pins down that the lookup order is unchanged.